The city file format is written and read in several places, and each one spells out the same literals on its own: the tab between fields, the square brackets around a city name, the comment marker, the "HOME CITY=" prefix and the name of the bundled data file. If one place changes and another does not, saved city lists stop loading, or the home city is silently lost. The format should be defined once, so the writer, the reader and the name-entry dialog always agree. Files already saved in the current format must keep loading unchanged.

Today the line parser in Cities splits each line on "\t" with a StringTokenizer and picks the format from the token count: 5, 6, 7 or 14 fields. In each case it takes the name as the text between the first "[" and the first "]" of the first token. The loader opens the "zman.properties" resource when no reader is given. It treats any line whose first character matches the first character of "; " as a comment, and if that line contains "HOME CITY=", it passes the rest of the line to Zman.setHome. The same literals are typed again in City.save, in the applet code that writes the header lines, and in ZmanDialog, which blocks bracket characters when a name is typed.

The problem is that these places are coupled only by convention. City.save writes "[" + Name + "]" and tab separators, the applet writes "; HOME CITY=" followed by Zman.HOME_CITY, and the parser has to match both exactly. I want one home for these values. Zman already holds HOME_CITY, setHome and getCityFilePath, so I plan to add SEPARATOR, CITY_START_QUOTE, CITY_STOP_QUOTE, COMMENT, HOME_CITY_NAME and FILENAME there, and have every reader and writer refer to them. Putting private constants in Cities alone would not help, because City, ZmanApplet and ZmanDialog need the same values.

The values have to stay exactly what they are now, or existing files break. SEPARATOR must remain a tab. StringTokenizer treats its delimiter string as a set of characters, so a longer separator would quietly change how lines split. The quote constants must each stay a single character, since the dialog compares only charAt(0), and the parser relies on the first occurrence of each. COMMENT should stay "; ", so the written header looks the same, while the reader still checks only its first character. HOME_CITY_NAME must stay "HOME CITY=", because the reader adds its length to the index found, and writer and reader now share that one string. The copyright header line stays a literal; it is a comment with no home-city marker, so the reader skips it.

Behaviour should not change at all. A name containing "]" would still cut short, and a first token without the stop quote still throws StringIndexOutOfBoundsException, as the existing comment says. The dialog's filtering of bracket characters is what keeps such names out, and it now uses the same constants, so changing a quote changes what is filtered too. Other code that builds or parses these lines with raw literals probably exists and still needs a look.

A test should save a City with City.save and parse the result back through Cities, checking that there are 14 fields and that the name and every number survive. It should also parse a 5-, 6- and 7-field line. It should write the home-city header line the way the applet does, read it back, and check that setHome receives the exact home name. Finally it should load a file in today's format and confirm it reads the same as before.